The sheet tab menu's Unhide command does not bring hidden sheets back. Today the action behind it either adds a sheet to the tab selection or simply reselects the active sheet, so nothing changes for the user. Unhide should show a hidden sheet again. When given a sheet index it should show that sheet. Otherwise it should show all hidden sheets, so hidden data can be reached once more.

SelectSheetAction reads the extra selection from the ActionContext. For an Integer it fetches that sheet and calls setTabSelected(true), then runs the existing block that sets the active flag only for the active sheet's index. For anything else, null included, it calls book.selectSheet on the active sheet and its index. The constructor ignores its layout and actionID arguments and always registers the same fixed ids, so the sheet tab menu's Unhide lands here. The Unhide entry probably comes with no selection, which means it only reselects the active sheet. That is the bug.

I'll keep the action and its wiring, and change what it does. For an Integer I'll call setVisibility((byte) 0) on that sheet. For any other value I'll loop over getSheetCount() and set every sheet's visibility to 0. I'm assuming 0 means visible, and I still need to confirm that against CalcSheet. Sheets that are already visible are unaffected, and the active sheet does not change. I'm leaving the active-flag block after the Integer branch as it is, but I should check it still makes sense once the branch unhides instead of selects. runSaveCallback already runs. I also need to check whether the tab strip is refreshed afterwards, since TabContainer.resetTabs rebuilds tabs with their hidden state. A test should hide two sheets, run the action with null and expect both visible, then run it with one index and expect only that sheet shown.